On a tablet, if the favourites pane is open and I go to settings and come back, the app should still show favourites. With no favourites saved, the list should stay empty. Returning from settings should not swap or refill what I was viewing.

On return from settings with RESULT_OK, the navigation activity probably reloads its content so that changes made in settings take effect. In doing so it seems to lose track of the pane being shown. The favourites pane then either stops reporting isFavorites or has its list refilled with ordinary category phrases. I still need to check the onActivityResult path in the navigation activity, and how the favourites fragment rebuilds its adapter.

I won't ignore the settings result. Settings can change what the phrases show, so a refresh is still needed. That refresh has to rebuild the pane in its current mode, with favourites kept as favourites. The case to cover is an empty favourites list, which must stay empty after the refresh. The tablet test should open action_settings from the favourites pane and feed back RESULT_OK for the started activity. It should then assert that the pane still reports isFavorites and that the list count is still zero.